The message list adapter no longer compiles against the current model and view-holder APIs. The page tracker type it imports is now named Tracker, the common message holder is built directly rather than through a factory, and other adapters accept a missing tracker. The adapter should build again and match the other adapters, with the same two view types.

At present MainMessageAdapter imports app.pick.model.PageTracker, requires a non-null tracker and passes it to BaseDiffAdapter. For view types 1 and 2 it builds MainMessageCommonViewHolder through factory.create, and returns null for any other type. The holders around it now take Tracker? and expose a plain create(parent, tracker) on their companion, so this file probably fails to resolve both the import and the factory member.

I'll import Tracker under the alias PageTracker so the parameter name and the rest of the file read the same. The parameter becomes nullable, which matches the nullable Tracker the other holders take. That BaseDiffAdapter accepts null still needs a check. Both view types keep sharing one holder, and the null fallback stays. I'll also put a semicolon after the bare companion object. The holder's create signature should be confirmed. A test should pin down that types 1 and 2 yield a holder, any other type yields null, and a null tracker is accepted.